On the scan screen, a scanned code that gives no usable result, for example one whose preview authentication fails, leaves the user stuck with nothing happening, and a cancelled capture is treated the same way. A bad code should send the user straight back to the scanner. A cancelled capture should leave the screen as it is.

Right now ScanActivity.onActivityResult calls ScanResultListener.onScanResult for every result on ScanLauncher.REQUEST_CODE. It passes null when the capture was cancelled or came back without data. showScanResult hides progressView and returns when the token is null, so a cancel and a failed code end the same way: the user sits on the screen with no feedback. To tell them apart, I only forward results with RESULT_OK and non-null data, so a cancel never reaches the listener. A null token in showScanResult then can only mean the code was unusable, and in that case I relaunch the scanner. I do that by posting a ViewActionTask with action 3 on progressView instead of starting the capture inline, so the relaunch runs after the current result callback has finished. I still need to confirm that action 3 is the one that opens the scanner.

The test in ScanTest clicks scanButton and captures the launched intent. It feeds back result code 0 and checks that nothing new is started for result. It then feeds a RESULT_OK intent with SCAN_RESULT set to "bad" and waits, since the relaunch is posted. Finally it asserts that the same capture component is started again.